The selection screen's confirm-dialog messages travel on a generic `app.events.Event<Pair<Int, Int>>`. The rest of the app carries one-shot payloads on `app.media.DataEvent`. The message flow, its emitter and the dialog collector should use that event type too, with no change to which dialogs appear.

Today `SelectionViewModel.mutableMessage` is a `MutableStateFlow<Event<Pair<Int, Int>>>` seeded with `Event(Pair(0, 0), false)`. `ShowMessageCollector` emits a new `Event` with two string ids. `ConfirmDialogCollector` calls `getContentIfNotHandled()` and shows nothing when that returns null. I'm moving the whole path to `DataEvent` together: the view model's flow types and initial value, the emitter, and this collector's function type and `invoke` signature. Doing only part of it would break the types.

`DataEvent` isn't generic, so `take()` hands back an untyped payload, and I cast it with `as Pair<Int, Int>?`. A null from `take()` still means the event was already handled, so the null check and the rest of `invoke` stay as they are. That includes the `isValidResId` check on the title, which still drops the starting Pair(0, 0). A test should confirm three things. The initial Pair(0, 0) shows no dialog. The emitted pair shows the dialog once. A second collection of the same event shows nothing.